The singleton fields on the link parsers have numbered names like instance2, instance3 and instance4, and the bit-rate entry type is called AiDynamicCoverBak2. These names say nothing about their purpose and make the parsing chain hard to read. They should describe what they hold.

Today LinkParser keeps its reusable object in a static field called instance3. PlanCDownloader and TikTokWebDownRequest follow the same pattern with instance2 and instance4. DownloadLinkFragment reuses each of these objects unless the callback has changed, and AppTestBase nulls all three between tests. The numbering is unclear and does not say how the objects are related. Separately, in TikYouApiResultBean.Video the bitRates list, bound to "bit_rate", holds AiDynamicCoverBak2 items that actually carry a playAddr. In the loop that collects playUrls, that type name reads as if it were cover data.

I'll rename all three static fields to one consistent name, shared, and rename the nested class to BitRate. The Gson @SerializedName annotations stay, so parsing does not change. The fragment, the test reset, the bean and the loop in LinkParser all have to move together. Other references still need a search. Existing tests should keep passing without changes to their behaviour.